The ofo login facade no longer builds against the current passport login SDK and the shared logging utility. Both now expose descriptive method names in place of the opaque single-letter calls this class still uses: the login-state check, reading the passport token, fetching a one-time token, the listener callbacks and the log call. Other modules are moving to the renamed callback and service APIs at the same time. This class should compile against the new APIs and behave exactly as it does now. Nothing about when login succeeds, fails, or is considered still valid should change.

Today the class calls `OneLoginFacade.b().a()` to ask whether passport is logged in and `OneLoginFacade.b().f()` to read the passport token. It gets the one-time token through `OneLoginFacade.c().a(context, listener)` and overrides two `a` methods on `OttListener`, one taking the token and one taking a Throwable. It notifies `LoginListener`s with `a(activity, token)` on success and a no-argument `a()` on failure, and it logs token problems with `LogUtil.c`. The names say nothing about their meaning, and the SDK and utility now offer named equivalents. So the need is mostly mechanical, but each mapping has to preserve meaning.

The mappings I'm making are these. The login check becomes `OneLoginFacade.getStore().isLoginNow()`, used in all three places: `loginIfNeed`, the re-check in `onOfoLoginSucceed`, and `isLoginNow(Context)`. The token read becomes `getStore().getToken()`. The one-time-token fetch goes through `new ExternalFunction().getOtt(...)`, which needs its import. `OttListener` now has `onSuccess(String)` and `onFail(Throwable)`. On `LoginListener`, the two-argument success call becomes `onSuccess` and the failure call becomes `onCancel`. The question to settle is whether `onCancel` is the right target for the old no-argument `a()` or whether a separate failure callback exists. The old method took no arguments, and `onCancel` is the named no-argument method, so I'm keeping that shape and will check the listener interface to confirm. For logging, `LogUtil.c` maps to `LogUtil.d`. I still need to look at what level `d` logs at, so the two token messages don't get louder or quieter without anyone noticing.

I'm deliberately not touching behavior. I'm not wrapping the SDK behind my own adapter, even though the repeated login check invites one. The other callers moving in the same pass, such as the Hummer fetch callbacks going to `onSuccess`/`onFail` and the toast service becoming `getToastService().showToast`, are direct renames too, and consistency matters more here than indirection. Keeping the flow identical also means I leave a few things as they are. The passport token is still read at success time rather than when the flow starts. Login is still re-checked after the exchange request returns. The context is still cast to `Activity` when listeners are notified. The expiry check still compares `exp * 1000` against `System.currentTimeMillis()` and returns false only when the token is past due, while a parse exception is logged and falls through to true.

There are edge cases worth keeping in mind while renaming. An empty ott still reaches `requestLoginInfo`, which rejects it. A not-logged-in passport still fails immediately without fetching an ott. If `getStore()` could return something that differs from the old `b()`, the semantics would shift quietly. Both appear to be the login store, but I'll confirm that and also that `getToken()` is the same token `f()` returned.

Tests should pin down four things. First, `loginIfNeed` with passport logged out notifies every listener's `onCancel` and never requests an ott. Second, an ott failure also ends in `onCancel`. Third, a successful exchange stores the ofo token, the passport token, and the auth and bond statuses before calling `onSuccess` with the ofo token. Fourth, `isLoginNow(Context)` returns false when passport is logged out and false for an expired token, and it returns true when the token can't be parsed.